The search page needs to show matching users and recommended rooms from the server in one list. Today the list adapter treats its items as raw protobuf user and room messages under view types 0 and 1. Rows should come from wrapper entities that carry the server data, so both kinds of result display correctly.

Today `SearchAdapter` registers `home_item_search_user` under type 0 and `home_item_search_room` under type 1. In `convert` it casts the item straight to `GirgirSearch.SearchUserInfo` or `SearchRoomInfo`. The init comment says these numbers must match each entity's `getItemType`, because `convert` casts based on that value. The new `ApiService` returns a `SearchUsersResp` for users and a list of `GirgirLiveplay.RecommendRoomInfoForSearch` for rooms. So rooms no longer come from `GirgirSearch` at all. The nano messages probably do not implement `MultiItemEntity` themselves, so casting list items to them will not hold.

I will bind through wrapper entities instead: `SearchUserItem` with `userInfo` under type 102, and `SearchRoomItem` with `roomInfo` under type 101. The payload may be null, so each branch returns without binding when it is missing. This matches the existing rule that a null item or an unknown type binds nothing. The wrapper classes' `getItemType` values still need a check that they give exactly 102 and 101. The init comment still names types 0 and 1, so it needs another look. A test should confirm that type 102 binds a user row, type 101 binds a room row, and a null payload or any other type leaves the row unbound.